The Turn screen still calls the old widget API: it selects the list entry, anchors the highlight, and handles the menu in panel slot 4 through names the shared screen classes no longer use. It needs to build and lay out like BattleScreen and ListScreen.

In buildLayout, Turn selects the power entry with ListHost.select. It anchors the highlight through a dialog field using totalW from GameState.fitWidth. It takes panel value 4 as a LayoutItem and calls teardown on it. The sibling screens now use other names. BattleScreen and ListScreen choose entries with setSelected, BattleScreen casts panel slot 4 to MenuBase and calls updateLayout, and AppScreen anchors through scroller.anchor. Turn is the one left behind. The teardown call is probably also the wrong action here: BattleScreen refreshes the menu in slot 4 rather than tear it down.

So I switch to setSelected(power, false) and to scroller.anchor with the same arguments. I treat slot 4 as a MenuBase and call updateLayout on it, the way BattleScreen.initialize does. The sp sizing and the flipped-only visibility of content stay as they are. A test should check that the flipped layout still selects the power entry, that the highlight is anchored at totalW, and that the slot 4 menu is laid out again rather than torn down.